The generated binding class for the insurance attribute item layout names its data binding types with unclear single-letter identifiers: `android.databinding.e` for the component parameter, and `android.databinding.f.a(...)` for both fetching the default component and inflating. These probably do not match the published data binding API, and they are hard to read and maintain. The class and its sibling bindings should use the library's real names, `DataBindingComponent` and `DataBindingUtil`. The public `inflate` and `bind` overloads, and the `name` and `value` views, must behave exactly as they do now.

Right now the `ItemInsuranceAttributeBinding` constructor and its `inflate`/`bind` overloads take an `android.databinding.e` as the binding component. The convenience overloads delegate with `android.databinding.f.a()` as the default component. The full inflate overloads cast the result of `android.databinding.f.a(inflater, R.layout.item_insurance_attribute, root, attachToRoot, bindingComponent)`. The single name `f.a` stands for two different operations told apart only by arity, so a reader has to count arguments to know which is meant. The comment in the three-argument `inflate` repeats the same unclear name.

The fix is to spell these out as the library names them. The component type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified form the file already uses rather than adding imports, which keeps the change narrow and consistent with the rest of the class. The two-argument `bind(view, component)` already calls the inherited `bind(bindingComponent, view, layoutId)` from `ViewDataBinding`, so only its parameter type changes. The constructor still forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super` and assigns `name` and `value` as before. The delegation chain stays the same: detached inflation still passes `null` and `false`, and the casts still depend on the layout mapping to this type.

The edge cases are mostly about overloads. Each `f.a` call has to be mapped by its argument count, never by a blanket rename, or a default-component lookup could end up calling `inflate` with no arguments. The `@Nullable` annotations on the component parameters stay, so passing null keeps whatever behaviour the library gives it. The `@NonNull` on the `inflate` return values is also kept.

The same rename has to go through every sibling binding. `ItemPinButtonBinding`, `ItemPhoneCodeSelectorBinding` and `ActivityPinAuthBinding` carry the identical pattern, and probably further generated bindings do too. Any remaining references to `android.databinding.e` or `f` elsewhere still need a look so nothing is left pointing at the old names. A test should inflate `item_insurance_attribute` through each `inflate` overload and check that the result is an `ItemInsuranceAttributeBinding` with non-null `name` and `value`. It should also check that the two-argument form leaves the root without a parent, and that `bind` on such a root returns the same binding type.